ChooseActivity has several single-use local variables that only hold a value for the next line: the grid layout manager set on the RecyclerView and the sex string array copied into sexList. Similar setup code elsewhere is being tidied the same way. The wanted outcome is shorter, more readable setup with no change in behaviour.

In ChooseActivity, the code builds a GridLayoutManager with one column, stores it in layoutManager, and passes it to rv.setLayoutManager. Nothing else in the method uses that variable. Later, in the sex branch, getResources().getStringArray(R.array.sexs) goes into sexs, which is only handed to Collections.addAll(sexList, ...). Both locals add a name and a line but carry no meaning. I will inline them so each call takes its argument directly. The same pattern appears in the knowledge screens, the library home screen and DetailsActivity45, so I am tidying those too.

I am deliberately leaving the adapter locals in ChooseActivity alone, such as teamAdapter, playerAdapter and sexAdapter. They are used again, for example for setOnItemClickListener, so inlining them would mean rebuilding or repeating the adapters. Evaluation order is unchanged. The layout manager is still set before any adapter. sexList is still cleared before it is filled. No test should need to change, and a quick manual check is enough: the list still shows, and choosing a sex still returns the same result.